The Parceler wrapper classes, including OlaSharePassIntro$$Parcelable, reference the Parceler API through unclear single-letter names such as org.parceler.d. Those names don't match the library's public API, so the wrappers are hard to read and may not link against it. They should use the real Parceler names.

OlaSharePassIntro$$Parcelable imports org.parceler.d and implements Parcelable together with d<OlaSharePassIntro>. Sibling wrappers do the same thing. They also call IdentityCollection through letters: a, b and c stand for getKey, put, containsKey, isReserved, get and reserve depending on arguments, and that overloading hides the intent. The Parceler interface a wrapper implements is ParcelWrapper, so I'm importing org.parceler.ParcelWrapper and implementing ParcelWrapper<OlaSharePassIntro>. That matches what the other wrappers in this set get.

In this file I only need to touch the import and the implements clause. Any a/b/c identity calls further down still need a look and should be renamed the same way. The class comment says read and write must keep the same order for six strings, so I leave that order as it is.

A test should round-trip an OlaSharePassIntro through a Parcel and check that all six strings come back in their fields.